Copying a model object with the generated copyTo/createCopy methods fails whenever an array-valued property such as contributors, dependencies, developers, licenses, mailing lists, modules, repositories, plugin repositories, profiles or "any" DOM elements is copied. The builder hands back an array whose runtime type does not match the property's element type, so the typed cast fails with a ClassCastException, even for empty arrays. The copy should produce an array of the proper element type, with each item copied through the builder, so that deep-copying a POM model works.

Each nested wrapper class in ModelImpl, such as the contributors, dependencies, developers, licenses, modules and repositories holders, has a copyTo that reads the array through its getter. It passes the whole array to copyBuilder.copy and casts the result to the typed array, for example Contributor[] or Element[], before calling the setter. The getters never return null, so this path runs on every copy, even when the array is empty.

The cast is where it fails. Given a whole array, the builder returns a plain Object[] holding the copied items. It does not return an array of the source's component type. A cast from Object[] to Contributor[] checks the runtime array type, not the contents, so it throws ClassCastException every time, empty arrays included. The copy logic is sound item by item. Only the container type is wrong.

My fix is a small private static generic helper in ModelImpl that takes the builder and a typed source array. It returns null for a null source, allocates a new array with Array.newInstance using source.getClass().getComponentType() and the source length, and fills each slot with the builder's copy of the matching item. Every call site then casts the helper's result instead of the builder's. I take the component type from the source's runtime class because generic T cannot create an array itself, and this keeps whatever array type the getter actually returned. I could have let the builder produce its Object[] and then converted it with Arrays.copyOf to the target class. That copies twice and still depends on the builder's array handling, which is the part that goes wrong. Changing the builder itself is outside this code. Copying item by item keeps the builder's per-object semantics, such as deep-copying JAXB beans and cloning DOM Elements, while owning the array type here.

On edge cases: a null source gives null, although the getters should never return null, and the comments at the call sites say the setters depend on that. An empty source gives an empty array of the right type, which keeps the existing behaviour where the copy holds a zero-length array instead of null. Strings in the module list go through the builder one at a time and probably come back as the same instances, which is fine. If the builder ever returned an object of a different type than the array allows, storing it would throw ArrayStoreException. For these element types that probably does not happen, but it is worth keeping in mind.

This also needs java.lang.reflect.Array imported in ModelImpl. The same pattern appears in the ProfileImpl classes, so each of them needs the same helper and the same switch at their array copy sites, which are among dependencies, modules, plugin repositories, repositories and any. Other generated classes with array properties probably need a look for the same cast. I am keeping the helper private to each class rather than shared, to match how these classes are built.

A test should build a model with non-empty contributors, dependencies, modules and DOM "any" elements, call createCopy or copyTo, and assert that no exception occurs. It should check that each copied array's runtime type matches the source's, that the lengths match, and that the elements are equal but, for bean types, not the same instances. Empty arrays should copy to empty arrays of the right type, and the copy should compare equal to the original.